The applicant-detail presenter still depends on the "2"-suffixed contract types, ApplicantDetailModel2 and ApplicantDetailPresenter2. The model class and the Dagger factory are moving to the unsuffixed ApplicantDetailModel, so the presenter needs to follow. It should bind to the unsuffixed model and presenter contracts so the dependency injection graph compiles and resolves again.

Right now ApplicantDetailPresenter takes an ApplicantDetailContract.ApplicantDetailModel2 in its @Inject constructor. It passes that type to BasePresenter as the model parameter and implements ApplicantDetailPresenter2. The ApplicantDetailModel class is switching to implement ApplicantDetailContract.ApplicantDetailModel. The presenter factory's providers and newInstance are switching to that type as well. If the presenter kept the old type, the factory call new ApplicantDetailPresenter(view, model) would stop type-checking.

The fix is a rename of the types in the class header only: the constructor parameter, the BasePresenter type argument, and the implemented presenter interface. The method bodies should stay as they are, assuming the unsuffixed interfaces declare the same members the presenter calls and overrides. That still needs a check in the contract file. I also need to confirm that whatever binds ApplicantDetailContract.ApplicantDetailModel in the module is consistent. The main check is that the project compiles and the applicant-detail screen still loads its data through the injected presenter.